The battlefield's horizontal viewport state has misleading names. The controller field is spawnBuilder, the horizontal camera offset is alpha, and the battlefield width is id. This makes the scrolling, drawing and positioning code hard to read and easy to misuse. Names should say what each value means, with behaviour unchanged.

ViewportState holds the game, two Rects sized from the screen at construction, and two ints with unclear meanings. BattleBuilder passes the background bitmap's width as the constructor's int, which is stored as id. The mutable alpha starts at 0 and is what HeroCreature adjusts by speedX when scrolling. GameSurfaceView returns it from getCameraCorrectedX and draws the background at its negative. ActRunner subtracts it from creature x. So alpha is really the horizontal scroll offset and id is the battlefield width, and callers such as the "right" position mode and the tap clamping treat id as a width.

I'll rename alpha to scrollX, id to width, the constructor parameter to match, and the BattlefieldController field to viewport. I'm not adding new accessors. This is a pure rename, so I need to update every reference: the controller's reset to null, BattleBuilder, ActRunner (including a local variable currently called zoom), GameSurfaceView with its doc comment, HeroCreature, and any files I haven't opened yet. A compile plus existing scrolling behaviour is the check. A test could pin down that scrollX starts at 0 and that width equals the bitmap width passed in.